The sell-property photo upload screen can crash when the user leaves or rotates it within about four seconds of opening. The splash dialog's delayed dismissal still fires in that case. The screen should close or recreate cleanly, and the splash should still go away when the screen stays open.

In onCreate, a Handler posts a Runnable that calls propertySplashFragment.dismiss() after 4000 ms. The old comment admits it runs even if the activity has finished. If the activity has been closed or recreated by then, the fragment is probably no longer attached to a FragmentManager, and dismiss() on it can throw. If the activity is merely stopped, its state is already saved, and a plain dismiss() commits a transaction after that point, which probably throws an IllegalStateException.

I could remove the callback in onDestroy, but that leaves the stopped-but-alive case unsolved. I prefer to guard inside the Runnable. It checks isAdded() and skips a detached dialog. It uses dismissAllowingStateLoss() so a stopped screen still drops the splash. Losing that dismissal on restore is acceptable for a transient splash. I update the comment to match.

Tests should cover three cases: finishing the activity before 4 s, rotating before 4 s, and backgrounding the app before 4 s. None should crash, and the splash should be gone on a normal stay.